The subscription handle fields on RequestPresenter have an unclear type name, and callers cancel earlier work through an equally unclear method. Maintainers want these fields typed as standard RxJava disposables, so cancelling a superseded request is readable and consistent across presenters.

RequestPresenter has five public fields: attachDisposable, cityDisposable, listDisposable, receiverDisposable and requestDisposable. All of them are typed as v1.a.k.b. Each field holds the latest handle for one kind of call. The action classes read a field, call f() on it if it is non-null, and then store the new subscription in its place. The behaviour is fine, but the type name and f() give no hint that this is disposal. I am switching the fields to io.reactivex.disposables.Disposable. I am not pooling them into a CompositeDisposable, because the design is one slot per call kind that gets replaced on restart. A composite would gather handles instead of replacing them.

Every reader has to follow. ComponentLoadAction, BindRequestAction, ObserveRequestAction and ContactLoadAction change their local types and call dispose(). AgentListPresenter and AgentPagingLambda get the same treatment. Whatever assigns receiverDisposable still needs a look. The value that SessionManager.subscribe returns must be assignable to Disposable, which it probably is. A test should pin down three things. First, a call with a null field proceeds. Second, a repeated call disposes the earlier handle. Third, the field then holds the new one.